The item picker's next-page load merges results into the screen state with its own inline code and unchecked casts, separate from the shared state-update path. It should go through that shared path, keeping the same outcome: new items appended, and a failure only ending the loading-more indicator.

Right now InvoiceLineLoadJob calls vm.repository.listItems(page, 20, query) and then updates the state itself. It casts vm._uiState to MutableStateFlow<ItemPickerUiState> under @Suppress("UNCHECKED_CAST"). On Success it casts the value to Paged<Item>, appends its items after the current ones, and sets page, hasMore and loadingMore = false. On any other result it only clears loadingMore. Those casts are unchecked, and the merge logic lives apart from the app.screens.StateUpdater path. I could tidy the casts and keep the logic inline, but that still leaves the pagination merge as its own copy of the state handling. So I'll hand the result to StateUpdater(vm, page, 8).emit(...) and update the doc comment to say so.

What kind 8 means is unclear from the name, and I still need to confirm in StateUpdater that it appends rather than replaces. It should record the given page, take hasMore from the Paged result, and clear loadingMore. On failure it should leave the items and page untouched. The query and the page size of 20 stay as they are. A test should load a second page and check that its items come after the existing ones, with page and hasMore updated. A second test should make the call fail and check that only loadingMore changes.